When a clip finishes, the player counts down before moving on. If during that countdown I pick another clip from the "more" gallery, the pick does not hold: when the countdown runs out, the player goes past the clip I chose, or closes because nothing is left to play. A clip the user picks by hand should start and stay on screen, and the player should stay open.

On completion, VideoPlayerActivity probably schedules a delayed step on the main looper that advances to the next item or finishes the activity when there is none. Picking an item in the PlayListGallery loads that clip but probably leaves the pending step in place. When it fires, it acts on the new position. In the two-clip case that means moving past "second" and finishing. I want a gallery pick to cancel any pending countdown step before it starts the chosen clip. I could instead have the delayed step check whether the current item changed since it was scheduled. Cancelling is simpler, though, and it also keeps any countdown UI from lingering. I still need to look at how the countdown is posted, so that I remove exactly that callback. A pick made during normal playback, with no countdown pending, must still work.

The test plays "first" of two clips and fires the VideoView completion listener. It then clicks position 1 in more_gallery and idles the main looper for six seconds. After that, info_title must read "second" and the activity must not be finishing.